A curve's line appearance (colour, width, dash style, and whether symbols are drawn) cannot be edited interactively from a plot today. Users want a dialog to change these settings on a line. It should open over whatever window they are in, whether that is a frame or another dialog.

G2dLine holds a G2dLineProperties in _properties and has setters for scale and line data, but nothing that lets a user edit those properties. I'm pairing it with a new G2dLinePropertiesPanel, a DefaultJPanel that fills itself from the properties and writes colour, width, pattern and the drawPoints flag back in savePanel. It also switches on a filled-square symbol when points are turned on with no symbol set. The line needs a method that wraps that panel in a G2dPropertiesDlg and shows it.

The dialog is non-modal, so I can't block and then read a result. I'll return the dialog and let the caller listen for OK on it. Since the panel edits _properties in place, the caller then only has to repaint. G2dPropertiesDlg takes either a Dialog or a Frame owner, so I choose the constructor by owner type. A Window that is neither a Dialog nor a Frame, or a null owner, falls back to a null Frame. A test should confirm that a Dialog owner becomes the dialog's owner, and that saving updates the line's own properties object.